The trending images screen fills in its native ad with its own copy of the binding code: media, headline, body, call to action, icon and star rating views. Other screens need to show native ads the same way, and copies like this drift apart. I want this screen to use one shared binding routine. The ad must look and behave exactly as it does today. A missing body or call to action should still keep its space, and a missing icon should still collapse. Then a fix to ad binding lands once and applies everywhere.

Today `populateNativeAdView` in `Activity_Trending_Images` does all the binding itself. It registers the `ad_media` view as the `MediaView` and registers the headline, body, call-to-action, app icon and stars views. It sets the headline text. A null body or call to action gets INVISIBLE, and otherwise VISIBLE plus the text. A null icon gets GONE, and otherwise the icon drawable plus VISIBLE. Finally it calls `setNativeAd`. Nothing is wrong with that logic. The problem is that it lives privately in this activity, and every other screen with a native ad would have to repeat it.

The ads package is getting a `NativeAdManager` with a public static `populateNativeAdView(NativeAd, NativeAdView)`. Its comment describes the same rules: INVISIBLE for a missing body or call to action, GONE for a missing icon. I will make this activity's private method a one-line delegate to it. I keep the private wrapper so callers inside the activity stay untouched. The manager also offers an instance `loadNativeAd` with its own shimmer and frame handling. I am not switching this screen's loading to it now. The activity keeps its own `AdLoader` setup and listener, and changing how the shimmer and frame react to load results belongs in a separate, deliberate change. Only the binding moves.

With the binding gone, the `MediaView` import is unused and goes away. The activity still imports `TextView`, `ImageView` and `View`, and other code in the file may still use them. That needs a look before any more imports are dropped. The layout the activity inflates has to keep the same view IDs (`ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_stars`), because the shared routine looks them up by those IDs. I still need to check the static method body line by line against the removed code, including that it ends with `setNativeAd`.

A test should bind ads with each optional asset missing. A null body leaves the body view INVISIBLE. A null call to action leaves that view INVISIBLE. A null icon makes the icon GONE. Present assets show their text or drawable with VISIBLE. The headline text must match, and the ad must end up registered on the view.